The player sheet's state is split across several near-identical holder types: SheetState here, and PanelState, PlayerState and ProfileState elsewhere. Each caller reaches into raw fields and launches coroutines by hand. The sheet should have a single state type with clear operations, so callers like this action runner stop duplicating the snapping logic.

In ActionRunner, one case decides whether something is visible. It does this only when the destination route does not start with "search/", and then it checks the first argument, cast to SheetState, for isExpanded() or isCollapsed(). Case 3 clears focus. It then launches a ValueEmitJob on controller.scope with controller.anchor, passing the scope, the nulls and the flag 3 by hand. That is the snap-to-collapsed-height behaviour, spelled out at the call site. Other files do the same against PanelState and PlayerState. I'm folding all of these into one BottomSheetState. It holds the Dp animatable, the scope, the anchor-change callback and anchorHeight, and it offers snapTo, collapseSoft, expandSoft and dismiss.

Here, that means swapping the import and both casts to BottomSheetState, and replacing the manual launch with controller.snapTo(controller.anchorHeight). I keep the state checks the same. The helpers (profileUpdateJob, stateResetJob, valueEmitJob and the others) need their ProfileState references pointed at the new class. ProgressLayerBlock, DelegatingContent and ActivityFlagUpdater need the same. A test should drive collapse, expand and dismiss on an unconfined scope. It should check that each resting state is reached, that expandFraction is 1 when expanded, and that the saved anchors come out as 1, 2, 0.